A pager's accessibility actions are registered under the wrong semantics keys. Today the vertical/horizontal branch binds its two step callbacks to generic enter and exit keys, so accessibility services such as TalkBack probably never offer "page up / page down" on a vertical pager or "page left / page right" on a horizontal one. The pager should expose the standard paging actions for its orientation so users can move between pages by gesture or keyboard. The folder-lifecycle hookup and the app-icon lookup in the same shortcut action also need to follow the current accessors of those types.

The shortcut action dispatches on a kind. In kind 2 it receives a semantics receiver, an owner cast to FlowOwner and a CoroutineScope. It builds two StepCallbacks, 0 and 1 when the flag is set and 2 and 3 otherwise, wrapped in CallbackWrapper with a null label. It binds them to PropertyKey.ENTER_PRIMARY/ENTER_SECONDARY or EXIT_PRIMARY/EXIT_SECONDARY. It also reads FieldInfos.markers into a local that is never used. Those keys say nothing about paging, so an accessibility service has no reason to treat them as page-scroll actions. The owner here is the pager's scroll state, and FlowOwner is an unclear type that hides that.

I want the owner typed as PagerScrollState and the callbacks bound to proper paging keys. In this branch the flag reads as "vertical": callbacks 0 and 1 become PageUp and PageDown, and callbacks 2 and 3 become PageLeft and PageRight. I'll add SemanticsActions holding those four SemanticsPropertyKeys. Their merge policy keeps the parent's label and action where it has them and otherwise takes the child's. That matters because our labels are null, so a parent that sets a label will win. The other choice is to add PAGE_* entries to PropertyKey. I prefer separate named keys that carry a merge rule, since PropertyKey's entries seem tied to the unused markers lookup. I'll drop that dead local at the same time.

Two neighbouring cases need the same update. The folder branch reaches into folders.registry.lifecycle to get a LifecycleRegistry. I'll use folders.getLifecycle() instead, though I still need to confirm that FolderItemInfo exposes it and that it returns a LifecycleRegistry, because the cast stays. The icon branch calls iconProvider.loadIcon, while the dynamic icon provider offers getIcon(info, iconDpi, flattenDrawable). That method ignores the flag and returns info.getIcon(iconDpi), so passing true changes nothing. IconsHandler and IconFactory are being moved to renamed helpers too, and they should compile together with this.

A test should build a pager's semantics for both flag values. It should check that PageUp and PageDown hold StepCallbacks 0 and 1 when the flag is set, and that PageLeft and PageRight hold 2 and 3 when it is clear, each in the right order. No enter or exit keys should be present. It should also check the merge: a parent's label survives, and a null parent falls back to the child.